OfflineActionController is built around the project's own HostActivity type. Its public activity field and its constructor's first parameter both use HostActivity, and the download flow copies the field into a local of the same type. Other factories and modules are moving to AndroidX's AppCompatActivity and the standard javax.inject Provider, so this controller should accept and expose a plain AppCompatActivity. That lets it be constructed wherever an AppCompatActivity is available, with the same behaviour for downloading, deleting and playing offline videos.

Today the controller stores the activity it is given in a public final field typed HostActivity, and the constructor takes a HostActivity as its first argument. The download path, the branch that handles a null, empty or "PPSV" navigator for a single video and otherwise treats the value as a playlist id, reads this.activity into a local also typed HostActivity before continuing. Nothing else about the activity's type matters in the parts I'm touching. The problem is only that the declared type is narrower than what the surrounding wiring now supplies.

The surrounding code is being retyped together. WatchWhileServiceModule's createActionDispatchController now takes an AppCompatActivity. ComponentFactory3 and ComponentFactory4 now implement javax.inject.Provider and import AppCompatActivity. So whatever builds this controller will probably be handing it an AppCompatActivity. I could keep HostActivity and cast at the call site, but that just spreads the old type around. Retyping the field, the constructor parameter and the local to AppCompatActivity keeps the controller consistent with its callers. I'll keep the parameter name hostActivity so the constructor body stays as it is.

The main risk is any use of the activity further down the file that relies on members only HostActivity has. If the local or the field is passed somewhere that still expects HostActivity, or a HostActivity-specific method is called on it, compilation will fail. I need to go through every reference to activity in the file, and to the public field from other classes, and check that each one needs only what AppCompatActivity offers. Where one doesn't, the callee probably needs widening as well, not a downcast. Because the field is public, external readers of controller.activity also need a look. The constructor's other twenty-three parameters stay the same, so the only thing a caller has to change is what it passes first.

For testing, the controller should be constructible with a plain AppCompatActivity. The download entry point with a null or empty navigator, and with "PPSV", should still go through the single-video path. Any other navigator should still go down the playlist-id path. A test should also check that the activity field holds exactly the instance passed to the constructor.